The lost-order screen talks to the pull-to-refresh layout and the date picker through members with unclear one-letter names: it implements an interface called h, builds its refresh header from a class called a_2, and calls methods such as a(), b(), d() and e(). This makes the screen hard to read and maintain, and it needs to line up with the descriptive public API of those libraries. It also needs to use the logging helper's current exception method. Behaviour must stay exactly the same: same year range, same starting date, pull-down disabled, and no load-more.

Right now the activity implements cn.bingoogolapple.refreshlayout.h and overrides a() and b(). It creates an a_2 holder with the activity and true, then calls refreshLayout.a(this), refreshLayout.a(holder), e() and a(false). The picker gets a(int, int) with the current year minus 10 and the current year, then a(Date), a() and d(), and later a(listener) for date selection. Reading that, you can't tell what is being set up, and several calls are overloads of the same a. I want the screen written against the libraries' descriptive API. The sibling income fragments and the ranger fragment are moving the same way.

Each call has to map to exactly one descriptive method with the same meaning. The interface becomes BGARefreshLayout.BGARefreshLayoutDelegate. Its a() becomes onBGARefreshLayoutBeginRefreshing(BGARefreshLayout) and its b() becomes onBGARefreshLayoutBeginLoadingMore(BGARefreshLayout). The empty body and the return of false stay as they are, so this screen still never loads more. The holder becomes BGANormalRefreshViewHolder with the same two arguments. On the layout, a(this) is setDelegate, a(holder) is setRefreshViewHolder, e() is endRefreshing, and a(false) is setPullDownRefreshEnable(false). Calling endRefreshing right after setup looks odd, but I'm keeping it so the initial state doesn't change.

The picker is the riskiest part, because four different calls share the name a. The two-int call is setRange and the Date call is setTime. The no-argument a() is the one I have to read carefully: it matches setCyclic(false), and d() matches setCancelable(true). If I guessed wrong there, the picker would start wrapping or stop closing when the user taps outside it. So I'll check these against the picker's own signatures rather than trusting name order. The listener call becomes setOnTimeSelectListener, and it still receives LostOrderDateSelectListener.

There is one more rename. The catch block in the 1004 result branch calls LogUtil.printException. LogUtil probably exposes this as logException now, and I need to confirm it takes an Exception so the catch keeps logging instead of failing to compile. I also have to check that LostOrderDateSelectListener and the other listener classes still match the interfaces they are registered against after the rename. And the unused a_2 import has to go, along with any reference to the old h.

First, the activity must compile and the delegate methods must actually be called by the layout. A wrong signature would quietly become an unrelated method, which is why the @Override annotations stay. A test, or at least a manual check, should confirm four things. The layout ignores a pull-down gesture. Load-more is never triggered, since the method returns false. The picker offers years from ten before the current year up to the current year and opens on today. The picker does not wrap and can be dismissed. Picking a date should still reach LostOrderDateSelectListener, and the query reply should still arrive under request type 1004.